The authenticated and standard player screens duplicate their player layout, controls, overlays, error screens and media-session handling. They should share one common base. For that, the playback and controls listener contracts need reworking, and the playback handler must keep reading its listener values correctly afterwards.

VideoPlaybackHandler reads three listener values with property syntax. `upNextSecondsRemaining` comes from `playerControlsEventListener`, and `isActivityActive` and `mediaId` come from `videoPlaybackEventListener`. The interfaces are changing so that these become plain functions: `getUpNextSecondsRemaining()`, `isActivityActive()` and `getMediaId()`. Kotlin does not give property syntax for functions declared in a Kotlin interface, so every read in the handler has to become an explicit call. Keeping them as interface properties was the other option. But the new shared base activity probably suits getter methods better, since it tracks its active state in its own `activityActive` field. So I am adapting the callers rather than the contract.

The fallbacks must not change. A null `playerControlsEventListener` still yields 0 seconds remaining. A null `videoPlaybackEventListener` still yields false for activity and an empty media id in `sendAnalyticsForEvent`. The `displayError` and `handleDeepLink` parameters are also becoming nullable, so any call sites in other files still need a check, along with every other implementer of both interfaces. Tests should cover two cases. Mocked listeners should pass their returned values through, including the media id used for STOPPED analytics. With no listeners attached, the handler should return the defaults.